The master category screen's sync button does not do what it should. It pulls the item master rather than the category master, and it reads and sends the item sync's last-sync timestamp. When the sync finishes, the list does not refresh, because nothing this screen listens for is ever fired by the reply. Syncing from this screen should fetch categories, use the category sync's own last timestamp, and reload the list once the reply arrives.

Today the sync menu action in GetMasterCategoryListAdapter reads "get_item_for_dvc_last_sync_ts" and calls callComplexServiceReturn with "get_item_for_dvc", so a category screen requests items. It also hands item_list_service ("ifpo.item.list") as the reply action, while the receiver brStockUpdate is registered on brLoadItems ("ifpo.items"). The reply therefore goes to an action nobody on this screen is listening to, and the list only reloads if something else happens to send "ifpo.items". I will switch both the timestamp key and the service name to the category ones, "get_catagory_for_dvc_last_sync_ts" and "get_catagory_for_dvc". The spelling is unusual, but those are the names to use. I will also register the receiver on item_list_service so the service's own reply triggers the reload.

I am not changing the reply action to brLoadItems. Other screens may use that shared action, and the item-purchase screen is getting the same fix, so the approach stays consistent. I will keep brLoadItems and reword its comment to say it stays for other screens. Two edge cases stay as they are. A missing timestamp means no last_ts is sent. A non-numeric stored value still throws NumberFormatException, which the JSONException catch does not cover. A test should check three things: the sync requests get_catagory_for_dvc, it passes the category timestamp, and an item_list_service broadcast reloads the list.